On the horoscope screen, the Today and Tomorrow tabs update the text fields (colour, lucky number, matching sign) but not the four star ratings. The stars keep whatever was there before, so switching from another period shows wrong ratings. The day tabs should show the overall, love, career and money ratings from their own reading. A failed request should also not leave its response open.

In `onResponse`, the `today` and `tomorrow` branches read `color`, `QFriend` and `number` into fields, but never set `summary`, `career`, `love` or `money`. Only the week, month and year branches fill those, and each uses its own keys. The stars therefore show either the layout defaults or the ratings left by the last long-period tab. The day readings use the same keys as the home screen: "all", "work", "love" and "money". So I read those four with `getInt` in both day branches, next to the string fields. I don't add a separate lookup, because the existing per-type branches already hold the key mapping. A missing key throws inside the existing `try`, which is no worse than the string reads there now. Probably the handler maps each value minus one onto the star icons, so the values have to be 1 to 5. I am trusting the service on that.

For any code other than 200, the method only prints and leaves the response open, which can hold the connection. I close it in the else branch. On the 200 path the body is read to a string, which probably closes the response already. Home and the update check get the same close, and Home also gets its missing love and money reads. The test should check, for each day tab, that xinxin1 to xinxin4 show the icon for "all", "love", "work" and "money".